The phone login fragment still refers to the old WeChat SDK packages (com.tencent.mm.sdk…) and to a Weibo token store class. The rest of the login code is moving to the WeChat open SDK package and to the project's Weibo access-token keeper. Until this fragment follows, it stays on the old APIs and probably won't compile. It should save the Weibo token and start WeChat auth the same way the other login screens do.

The fragment imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In its Weibo auth callback it stores a valid token with WeiboTokenStore.saveToken(activity, weiboToken) before calling oauthLogin("wb", uid). The companion login activities and WXEntryActivity now import the same WeChat classes from com.tencent.mm.opensdk. The login activities also import com.bravelin.client.weibo.AccessTokenKeeper. If the WeChat SDK dependency is switched to the open SDK artifact, the old package imports here stop resolving. WeiboTokenStore may be going away as well; that still needs a look.

The class names under the new package are the same, so I only need to change the imports. The SendAuth request code in the body should compile unchanged, though I should confirm the field names still match. For Weibo, I'm replacing the save call with AccessTokenKeeper.writeAccessToken(activity, weiboToken) so token persistence is consistent with the other screens. The call order stays the same: first the isSessionValid() check, then the write, then oauthLogin. The invalid-session branch that reads "code" stays as it is. I should check whether anything still reads tokens through WeiboTokenStore; otherwise a token written here won't be found there. A test, or at least a manual run, should pin down that a successful Weibo auth writes a token AccessTokenKeeper can read back, and that the WeChat login request is still sent through the new SDK.